In the share chooser for a driving safety tip, tapping the WeChat moments option does nothing. The banner ad's chooser has the same problem. Users should be able to pick moments just as they pick a WeChat chat. When WeChat is not installed, they should get the same "您还没有安装微信" toast.

The share chooser has a moments button, R.id.share_weixin_py, but the click handlers in ActivityDrivingCommonInfo and ActivityBanner only switch on R.id.share_weixin. A tap on moments falls through and nothing happens. The simplest fix is to add share_weixin_py as a second case label on the existing WeChat branch, in both handlers. That way moments gets the same behavior. For the driving tip, that is the full title, content and tail with no length cut, sent to the mm_package, with no_weixin shown when WeChat is missing. For the banner, it is the image or text path. A separate moments-specific path would need timeline handling I don't have yet, so reusing the branch is fine for now. I'll update the comment to say moments is included.

A test should pin down the not-installed case. In ActivityRescueTest, after a tip opens, clicking share and then share_weixin_py in the latest alert dialog should toast "您还没有安装微信". The banner test should do the same for moments before it exercises the plain WeChat button.